In the playlist manager service, the load handler's default maximum playlist age is written out as a hand-multiplied literal, with a comment that re-derives the arithmetic, when the intent is just "one day". The same default is expressed differently across the sibling playlist managers: as a long product, an int product, or a bare 86400000L. That makes it harder to read and easy to get wrong. The goal is for the default to state its meaning directly and identically everywhere, with no change in behaviour. The local holding the loaded playlist in loadPlaylist should also get a plainer name.

Right now, when the load action arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 24L * 60L * 60L * 1000L. A two-line comment above it spells out the product as 86,400,000 ms. The value is correct, but the reader has to check the arithmetic to see that it means "one day". In a sibling manager the product is written in int arithmetic, and a comment says it fits. That is true, but it is exactly the kind of thing that breaks silently if someone changes the factors. The Android framework already has DateUtils.DAY_IN_MILLIS, which is a long of that exact value. I'll import android.text.format.DateUtils, pass DAY_IN_MILLIS as the getLongExtra default, and cut the comment down to "defaults to one day". I prefer this to adding a private constant in this class because the other managers are getting the same treatment, and a framework constant avoids defining the same value several times.

The other edit here is cosmetic. In loadPlaylist, localPlaylist becomes playlist. It is still initialised to null, assigned from loader.createPlaylist(this), passed to AudioService.onPlaylistLoaded, and returned. The cancelled, stale and exception paths behave the same as before. I need to check that no field or parameter called playlist is in scope in that method. It is probably fine, since the method's parameters are only filePath and maxAgeMillisecs, but shadowing a field would be confusing.

Edge cases: a long extra that is present, including an explicit 0L, still wins, because getLongExtra only uses the default when the key is missing or its value is not a long. A test should send the load intent without the max-age extra and check that the effective maxAgeMillisecs is 86,400,000. A second test should send an explicit value and check that it is used unchanged.